When an installed app is older than the latest version, and the newer APK has already been downloaded to its local spot, the apps list should say "install" for that row. Tapping the row should open the installer on that file, so the user does not download it again.

In the apps list, an installed app is compared with the latest version: one that is up to date launches, and one that is behind probably offers an update, which means a download. The trouble is the case where the newer APK is already in the local download spot. The row should notice this and offer installation of that file rather than another fetch. I would probably go by the archive's package info (package name and versionCode) to decide that the file on disk is the newer build, not just by whether the file exists. A stale or partial file would then not count as current. That check has to live in the code that decides the row's state and its click action, which still needs a look.

The test installs version 2 and creates an empty file at localApk(). It uses the Robolectric package manager shadow to register that path as com.example.nahj with versionCode 3. It then checks that the row's state reads the app_install string, and that clicking the row starts an activity whose data path is the local APK's absolute path. This pins down both the label and that the install intent points at the existing file, so no new download happens.